The base dialog fragment's header-cancel hook is misspelled as "enalbleHeaderCancelButton". Every dialog that overrides or calls it carries the typo. That makes the code harder to read and search, and the next subclass can easily get it wrong. The method should be spelled correctly everywhere.

PropertyDialogFragment declares a protected enalbleHeaderCancelButton that finds the cancel ImageButton and attaches a click listener. SellerPdf overrides it with its own version, and so do AddItemDialog, AddLineItem, ForgetPasswordDialog, MortgageDialog, AddSqftDialog and UpdatePropertyDialog. Each of them calls it from onActivityCreated after init() and before setTitleText(title). The fix is a pure rename to enableHeaderCancelButton. Behaviour does not change: the body, the call order and the listener setup stay as they are.

The risk is a partial rename. Every subclass marks its version with @Override, so if I rename the base method and miss one subclass, the compiler catches it. Still, the base class and all seven subclasses have to change together. I could keep the old name as a deprecated delegate, but it is protected and only used inside these dialogs, so that adds nothing. I should also grep for any remaining reference, for example in other fragments or in reflection-based code. No new test is needed beyond the build compiling and the cancel button still dismissing each dialog.